The vault screens each carry their own copy of the same UI boilerplate. Writing a plain line of text means repeating the full text-widget call with about twenty default arguments. Making a text label slot for a field, chip or dialog means rewrapping that call in a composable lambda. Making a text button means nesting that label inside a button call. The file for the vault list and its slots keeps private copies of all of this, and the dialog and input-field code keep others. I want one shared way to show plain text, labels and text buttons, with identical on-screen results, so the copies stop drifting apart.

Right now this file defines two private helpers at the top. `label(text, key)` wraps an `n14.b` text call in `sd0(na1 { ... }, false, key)` to produce a composable slot. `textButton(text, key, onClick, composer)` passes that slot to `sw5.d`. Next to them, the add-item sheet in `SlotLambda` and the empty-list message in `VaultListContent` call `n14.b` directly with the full trail of defaults: nulls, zero longs, `false`, and the `131070` mask at the end. The same shapes show up elsewhere. `ConfirmDialogs.showDialog` builds its own local `text` lambda, `InputFieldsContent` inlines `n14.b` for its message and error and builds field labels by hand, and `vz4.d` is one more hand-built label. Each copy is private to its file, so nothing can share it.

The cause is simply that no common helper exists for these three patterns. Every screen that needs one copies the call. I plan to put `label(text, key)`, `text(composer, text)` and `textButton(composer, text, onClick)` on `VaultLayout` and route every call site through them. In this file that means deleting the private `label` and `textButton` and rewriting the toolbar actions (產生器, 設定, 鎖定), the template buttons, the "新增項目" heading, the search field label, the category and vault filter chips, and the empty-state text and its "保險箱設定" button. The other files switch over at the same time, and I still need to check that nothing else depends on the old private helpers.

I could leave the file-private helpers and just promote them. But their argument order (composer last, and an explicit key) doesn't match the composer-first style the other direct-call sites read best with. The repeated bare `n14.b` calls also need a non-slot helper anyway. A single `VaultLayout` object gives one place where the defaults and the `131070` mask live. The `label` helper keeps an explicit key because call sites already depend on distinct keys: the chips use `entry.key.hashCode()` and `vault.id.hashCode()`, the dialog uses 30 and 40, and the `vz4` constant uses -4.

The main edge case is keys for buttons. The old `textButton` took keys 1, 2, 3 for the toolbar, `10 + index` for templates, and 4 for settings. The new `textButton` takes no key, so it probably uses a fixed key internally or calls the text widget directly inside the button's content. Either way I need to confirm the template loop still has distinct groups. It does, because each iteration is already wrapped in `composer.startGroup(index + 100)` and `endGroup()`, so sibling buttons don't collide. The toolbar's three buttons sit in one slot, and I need to make sure that sharing one internal key there doesn't confuse recomposition. `VaultLayout.text` has to produce exactly the same call the inline versions did, including the composer being passed where `n14.b` expects it.

Behaviour should not change. The lock button still calls `VaultRepository.lock()`. Selecting a template still sets the sheet state to `false` and invokes the `Action` with `template.id`. The chips still compare `category.value` and `vaultFilter.value` the same way, and the empty text still switches between "垃圾桶是空的" for trash and "沒有項目" otherwise.

For tests, a UI test should pin down several things. The list shows the right empty-state message for trash versus other categories. The settings button appears only when there are no vaults. Each template button opens the editor with its id and closes the sheet. The toolbar buttons keep their labels and actions. Filter chips should stay selectable after switching categories, which catches any key collision introduced by the shared helpers.